On the daily goal step, if building the profile parameters throws (for example, a null birthday), the error is only logged. The progress indicator stays up and the user gets no feedback. The screen should drop the progress and show a generic error instead.

In DailyGoalPresenter, progress is displayed once validateForNextStep passes. Then the parameters for CreateProfile.Params.forCreateProfile are built from the profile. If anything throws there, such as a null birthday, the catch block only calls Log.e with e.getMessage(). The displayProgress call has already run, so the dialog stays open and nothing tells the user what went wrong. Log.e also probably fails on a null message, and an exception like an NPE may well have none. That would throw a second time from inside the catch. So I wrap the message with String.valueOf.

Inside the catch I hide the progress and call showGenericError with R.string.unknown_error. I could check birthday and the other fields up front, but any unexpected failure in building the parameters should end the same way. The catch also runs when validation throws before progress is shown. In that case hideProgress should be harmless, which I still need to confirm in the view. A test should make parameter building throw and check that the view's hideProgress and showGenericError are called with unknown_error.